In the site list, a site with no image URLs can show a picture that belongs to some other site. This happens when its row is reused after scrolling. Such rows should show no stale image, and a late-arriving load for the row's earlier site must not overwrite it.

In `SiteListAdapter`'s bind code, the first entry of `getSiteUrl()` is loaded into `viewHolder.heder` through `GlideUtils.setRoundImage` with corner value 8. When the list is null or empty, the code does nothing. Because the view holder is recycled, the `heder` view keeps whatever drawable the previous site put there. Any request still pending for that earlier site can also finish and paint into the view. So a site with no image ends up looking like it has someone else's photo.

The simplest fix is an else branch that calls the same helper with a null URL. A null load probably clears the target and cancels the earlier request tied to that view. That needs checking inside `GlideUtils.setRoundImage`, since it must pass null straight through rather than reject it. Clearing the view by hand with a plain image reset would not cancel the pending load, so I would rather route through the loader. I also update the comment to match. A test should bind a row with a URL and then rebind it with an empty list and with a null list, and confirm the image is cleared and stays cleared.